Returning to MainActivity with a "startwhich" extra often fails to switch tabs: the tab index arrives as an int, but it is read as a string. Also, when the app reopens on the "My" page, the bottom tab bar does not show "My" as selected. Opening a specific tab should work reliably, and the tab bar should always match the visible page.

Right now onNewIntent reads "startwhich" with getStringExtra and then runs Integer.valueOf. Callers that put an int extra get null back, so nothing happens. A string that is not a number would throw. I'll read it with getIntExtra, using -1 as the "absent" default, and only call fragmentUtils.setCurrentItem when the value is not -1. The senders of this intent probably need a look to confirm they all pass an int now.

In the restore path, when myapp.getMainFragment() returns 2, the code sets the pager item and swaps the drawables, but it never checks the wode radio button. So the RadioGroup's checked state lags behind. If I call setChecked directly, onCheckedChanged fires and repeats the navigation. To avoid that, I'll detach the group listener, check wode, and then reattach `this`. A test should open the "My" tab from MainActivity. It should confirm that wode is checked and that the "My" page content is what appears.